In AdManager, the code that hands a new ad to the on-screen AdView reaches its own fields through a pointless local alias of `this`. That makes the code harder to read than it needs to be. The goal is the same behaviour with fields accessed directly, matching the similar tidy-up in related classes.

Right now, after storing `csd`, `cimage` and `ctype` into `adSdCode`, `adImage` and `adType`, the method declares `AdManager adManager = this` and then reads and writes every field through `adManager`. It turns an empty `adText` into null, then switches on `adType`. For types 1 and 3 it calls `adView.show(adImage, adText)`, for type 2 it calls `adView.show(adImage, null)`, and anything else does nothing. The alias adds nothing but noise.

I drop the alias and refer to the fields by their plain names. Nothing in this block shadows `adText`, `adType` or `adImage`, but I'll check the enclosing scope for locals with those names before relying on that. The null check on `AdView.instance`, the empty-text reset and the switch all stay as they are. This is a pure readability change, so existing tests should pass unchanged. One test worth adding checks that an empty ad text reaches `show` as null for type 1 and that type 2 always passes null.